Several screens and presenters still depend on the older, non-generic BaseResponse in the http package, while newer code uses the generic BaseResponse in the retrofit utilities. We want one response type across the app, so callbacks like addPingFenSuccess and loadSuccess accept the generic one consistently.

Right now StudentAddBanJiPingFenFragment imports com.selvono.rxb.http.BaseResponse. Its addPingFenSuccess override takes that raw, non-generic type. The same holds for the other add-score screens, the register and parent-message screens, and several presenters. I want everything on the generic BaseResponse in new_pages.utils.retrofit. That type carries a type parameter, so every override has to name it. These callbacks never look at the payload: in this fragment the override only reads the selected tab and clears the chosen Smalls. So a star projection, BaseResponse<*>, is the honest choice. It is better than inventing a concrete type argument.

The overrides must match the IViewInterface declarations except for nullability. That interface has to move to BaseResponse<*> at the same time, and I still need to check it. I keep the nullability each implementer already has: nullable here, non-null in NewAddBanJiPingFenActivity. Any leftover imports of the old class probably need the same swap too. The check here is mostly that it compiles. After submitting, the current tab's selections should still be cleared.